The coroutine job classes such as TemplatesToggleJob keep dead locals in invokeSuspend: a COROUTINE_SUSPENDED sentinel and a copy of a fragment constant that nothing reads. They clutter the code and trigger unused-variable warnings. The jobs should behave exactly as before without them.

In TemplatesToggleJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, and a later one copies TemplatesFragment.INITIAL_STATE into `i`. Neither value is read afterward. The body never suspends, so the sentinel is never returned, and the real work goes through `this.fragment`. Once the sentinel local goes, the CoroutineSingletons import is unused too. The same pattern shows up in TemplatesRefreshJob, SearchMenuRefreshJob, LoginPhoneSendResultHandler (with LoginPhoneFragment.initialMode) and the other SuspendLambda classes, so I'll clean them all up together.

I'm deleting the dead statements rather than suppressing the warnings, because nothing depends on them. Reading INITIAL_STATE could in principle trigger class initialization of TemplatesFragment, but the code already accesses the fragment instance, so that class is loaded anyway. ResultKt.throwOnFailure stays first, so failure propagation is unchanged. The existing tests should pass as they are, and that is what they need to pin down: the same emissions produce the same fragment updates and the same exceptions.